When the server reports a version name with more than one dot, such as "2.0.1", the update check in GeneralActivity breaks. The check reads both the installed and the server version as one decimal number, so it cannot handle these names. Such names must compare correctly, so that "2.0.1" counts as newer than "2.0" and the update dialog appears. The same check repeats across other screens, and all of them should behave the same way.

Today getVersion in GeneralActivity takes the installed name from getVerName and the server name from version.getVersion(). It runs Double.parseDouble on each, uses 0 for a null or empty value, and shows the update dialog only when the server number is strictly greater. A name like "2.0.1" is not a valid double, so parseDouble throws NumberFormatException. The decimal reading also gets some cases wrong: as doubles, "2.10" equals "2.1", and it counts as less than "2.9". The cause is treating a dotted version as a single number, so tuning the parse won't help. I'll compare the names segment by segment with a shared StringUtils.compareVersion(a, b). Inside it, null or empty counts as 0, missing segments count as 0, and the result is positive only when the first argument is newer.

The call site becomes compareVersion(server, installed) > 0. That keeps the "equal means already newest" path as it is. The same parseDouble pattern sits in SetActivity, MeDriverFragment (in two places), Login2Activity and another fragment, so I'll switch those too and fix the stale comments there. Tests should pin down a three-part name against a two-part one, equal names such as "2.0" and "2.0.0", null or empty on either side, and multi-digit segments like "2.10" against "2.9".